The exchange goods list screen talks to its list adapter, pull-to-refresh layout and router through calls like `B(false)`, `F(...)`, `k0(...)`, `z()`, `J().t()` and `ARouterProxy.d().a(...)`. It also imports from packages named `f1`, `k`, `l3`, `m2`, `n6` and `o2`. Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is risky.

The screen should use the readable, documented API of the refresh, adapter and routing libraries it depends on. It should keep its current behaviour, and the other list screens should follow the same convention.

Today the activity looks up a refresh layout and turns load-more off with `B(false)`, then registers a `RefreshListener` through `F`. It sets an item click handler with `k0` on the adapter and a load-more handler with `J().x`. It reads the backing list through `z()`, and it signals load-more failure, end and completion with `J().t()`, `q()` and `p()`. The refresh view's `x()` and `p()` check for and finish an active refresh. `g` and `f0` append and replace data, and `d0` installs the empty view. Every one of these names is opaque, so the comments are the only guide to intent.

The need is readability and consistency, not new behaviour. I am mapping each opaque call to the named method of the library it belongs to. Refresh calls go to SmartRefreshLayout: `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`, `finishRefresh`. Adapter calls go to BaseQuickAdapter: `setOnItemClickListener`, `getData`, `addData`, `setList`, `setEmptyView`, and `getLoadMoreModule()` with `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setOnLoadMoreListener`. Routing goes to `ARouter.getInstance().build(...)`.

The imports change to match. The listener interfaces come from `com.chad.library.adapter.base.listener`, and the refresh types come from `com.scwang.smart.refresh.layout`. `InjectPresenter` moves to `mvp`, the helpers to `util`, and `NavigationCallback` to `navigation`. The `h4` presenter and view imports stay as they are. Each mapping has to be right: `z()` becomes `getData()`, `f0` becomes `setList`, `g` becomes `addData`, `t` becomes fail, `q` becomes end and `p` becomes complete. A swap here would change paging behaviour without any compile error. The `p()` on the refresh layout is a different method from the load-more `p()`, even though the short names match.

I could keep a thin proxy such as `ARouterProxy` and just rename its methods. But the code already calls it two different ways: here it is `d().a(...)`, while HomeShareFragment uses `getInstance().build(...)`. A wrapper that adds nothing only hides the library. Calling `ARouter` directly matches how the library is documented and removes the inconsistency. For the same reason, the refresh callback uses the library's `OnRefreshListener` rather than a local name.

Several details must survive unchanged. `onRefreshFinish` must still finish only when a refresh is actually running. `onDataLoaded` must still append only when `append` is true, and replace the list otherwise. `onLoadFailed` must still show the no-data view when the list is empty and mark a load-more failure otherwise. `showNoData` must still clear the list before setting the empty view, and still hide `bgImv` the first time the view is inflated. The detail route still passes the tapped item's id as "goodsId", and the record route is untouched apart from the call form. The same substitution applies to WaitingDrawActivity, HomeShareFragment and IndexFragment. HomeShareFragment's `refreshList` parameter type becomes `RefreshLayout`. IndexFragment also swaps its event bus, status bar and toast imports. The remaining screens probably need the same sweep, and I still need to check them.

A test should pin down the paging contract. A first load or refresh with `append` false replaces the adapter data, while a load-more with `append` true adds to it. A failure with an empty list shows the no-data view. A failure with existing items keeps them and reports load-more failure. Load-more end and complete reach the matching load-more states. Finishing a refresh while not refreshing does nothing. Tapping an item builds the detail route with the correct "goodsId".